In the coin trade list screen, the send option's text colour is set by calling an Anko support class with an opaque single-letter method. This is hard to read and tied to an internal detail of the library. The send button should keep its current colour behaviour, tied to whether withdrawal is enabled, expressed in clear, idiomatic Kotlin.

Right now, when an item is bound, tvOptSend gets the send icon as its left drawable. Its colour is then chosen from item.enableWithdraw: base_chain_theme when it equals 1, base_text_disable otherwise. That colour is resolved through CtxUtil.getColor and applied with Sdk25PropertiesKt.a. That call uses Anko's generated Java-facing class and a method name that is unclear. Nobody reading it can tell it sets the text colour, and it depends on how the library happens to expose its Kotlin extension properties.

I'll import org.jetbrains.anko.textColor and assign binding.tvOptSend.textColor directly. The colour choice and CtxUtil.getColor stay as they are, so behaviour should not change. Other screens probably have the same Sdk25PropertiesKt pattern and need the same treatment. A check should confirm that the send text shows the theme colour when enableWithdraw is 1 and the disabled colour for any other value.